Every place that creates a model object through its definition casts the result by hand, for example casting Supplier.DEFINITION.newInstance() to Supplier. The same redundant cast repeats for suppliers, addresses, phone numbers, score reasons, industry codes, user accounts, HR info and suite applications, in this class and in the other classes that build model objects. The casts add noise and hide real type errors. The creation calls should read cleanly, with no casts, and each call should still give back the exact model type the caller asked for, so that a wrong type is caught at compile time.

In Details, each factory call on a model's DEFINITION is followed by an explicit downcast before assignment: when the supplier is first built, in the score reason, industry code, phone number and address helpers, and in the user setup that creates an ApplicationUserAccount, an HrInfo and a SuiteApplication. The casts are there because newInstance() returns a base type, so the compiler cannot know which concrete model it produces. A cast like that only fails at runtime, and it clutters every creation site.

I want the definition's type to carry the model type, so that calling newInstance() on, say, SupplierPhoneNumber.DEFINITION returns SupplierPhoneNumber directly. That change belongs in the model definition and metadata classes, which I still need to look at and update. Once the definitions are typed, every cast here becomes redundant and I can drop it. I could write a static helper per model, or a generic utility that takes a Class argument and casts internally. Both would add API surface and keep the unchecked cast, only hidden somewhere else. Typing the existing DEFINITION fields keeps the call sites the same and lets the compiler do the checking. Query results should benefit too: in the inbound processor, elements of the list returned by a phone query are also cast today, and those casts can go if the query is typed by the definition.

There are edge cases. The address model is referenced by its fully qualified name in com.jalvolio.model.mdm, and its definition has to return that exact Address. In other classes an ApplicationUser cast stays where a com.jalvolio.model.ApplicationUser is narrowed to another type; that is a real narrowing, not one caused by the factory, so I should leave it alone. Any subclass that reuses a parent's DEFINITION would probably need its own properly typed definition, or the generic bound would be wrong. That needs checking across the model.

Beyond this file, I have to remove the same casts wherever newInstance() is called, including ExternalUserProcessor, Discovery, Search, InboundSupplierDataSourceProcessor, MasterSupplierCopyJobProcessor and TestServlet, and check that nothing else depends on the raw return type. The compiler is the main check. A small test should assert that newInstance() on a few definitions returns a non-null object of the expected class, and that a Details import still creates a supplier with its score reasons, phones and addresses attached as before.